The all-posts home fragment doesn't line up with the APIs it depends on. Its login/logout handlers, its visibility callback and its static factory don't match what the base fragment and callers expect. It loads banners through image option and rounded-corner helpers that aren't the Glide classes the sibling home fragments use. It also calls several short helper methods whose meaning is unclear. I want this fragment to build and behave as before, the same way the other home and forum fragments do: banners with rounded corners, a flipping stick-post strip, de-duplicated screen tabs, and observers set up when the fragment becomes visible.

Right now AllFragment overrides methods that don't match its base. The login and logout hooks are named onLoginEvent and onEventReceived. The visibility callback is onUserVisibleChanged. The factory is a static called onCopySuccess. Meanwhile CommunicateFragment and HomepageMainFragment are moving to onLogin, onLogout, setUserVisibleHint and newInstance, so this fragment needs the same names. Otherwise the @Override annotations fail, and callers that build the home tabs through newInstance won't find it.

The second problem is the unclear helper calls. v() is used as a Context for the flipper animations, so getActivity() is the plain equivalent. C() is passed to PostingListPagerAdapter and to dialog show calls elsewhere, which points to getChildFragmentManager(). The child manager is the right one for a pager nested inside a fragment anyway. In the stick-post code, E().F() guards inflation and E().v() supplies the inflater context. CommunicateFragment is making the same guard getParentFragment().isAdded() and inflates from getParentFragment().getActivity(), so I'll follow it. One edge case: getParentFragment() returns null if AllFragment is ever hosted directly in an activity. It's probably always nested inside the home container, but I should check every place it's attached. The comment above that block still mentions E().F() and should be reworded to describe the parent-added check.

For images, I'll use Glide's own RequestOptions and RoundedCorners(15) instead of the local ImageRequestOptions and RoundedCornersTransform. The siblings are making the same move, and it drops a dependency on wrappers that add nothing. The placeholder, error drawable and centerCrop stay as they are. One ordering detail: transform is applied after apply with centerCrop, and I need to confirm that the rounding still shows on the FIT_XY banner.

The tab de-duplication compares each GuideScreen title against what each PostingListBaseFragment reports, then sets the title on newly created PostingAllListFragment instances. On that base class the reader is named onCopySuccess and the setter is setUid, and FollowFragment reads titles through onCopySuccess the same way. The names are unclear. Before relying on them, I need to confirm in PostingListBaseFragment that onCopySuccess returns exactly the value setUid stores. If it doesn't, every refresh would append duplicate tabs.

For setUserVisibleHint, I'm overriding the framework Fragment method. The ordering matters: userVisible must be stored before initObservers runs, because initObservers reads it. The framework can call setUserVisibleHint before the view exists. So whatever initObservers touches has to tolerate that, as it presumably does today under the old name. The empty onLogin and onLogout bodies stay empty.

Other fragments in the same module are moving to the same names, and further files probably need it too. Any caller still using AllFragment.onCopySuccess() has to switch to newInstance(). Tests should cover these points. Feeding the same screen list twice must not grow the pager's fragment count. Stick posts should inflate one child per post when the parent is added, and only clear the flipper when it isn't. A banner with an empty image URL should skip the load. Calling setUserVisibleHint(true) should set userVisible and register observers.